The composable wrappers still cast their stored slots to the opaque types z0.r_2 and M0.f_2. Readers cannot tell that these values are a Compose Modifier and a vector icon. The casts and field types should use the real androidx.compose types so the code is readable and checkable.

In ContentWrapper, one branch casts `extra` to `z0.r_2` before calling `DriverScreens.labeledValueRow`. The default branch casts `payload` to `M0.f_2` before calling `DriverUiHelpers2.TitledButton`, and a comment there names `M0.f_2` as the expected type. Going by how these values are used, `z0.r_2` is probably `androidx.compose.ui.Modifier` and `M0.f_2` is probably `androidx.compose.ui.graphics.vector.ImageVector`. I want to name those types directly and change the comment to match. The work is purely a rename. Control flow, flag handling through `n0.b_2.t(this.flags | 1)`, and argument order all stay the same. The ClassCastException comment stays true, because any other type still fails the cast.

This has to be done consistently across the project, not in this file alone. ComposeAction, SubmitLambda, RideOfferContent, ButtonContent3 and FieldContentB all carry fields, constructor parameters, local variables or casts of the same two types. The callee signatures, such as `labeledValueRow`, `TitledButton` and `LabelWithValue`, probably need the same update so that the casts still compile. A compile of the whole module is the real check. After that, a smoke test that renders a titled button and a labeled value row confirms that nothing changed at runtime.